Across the codebase, methods assign a result to a local variable only to return it on the next line. Examples are the JSON converters such as DeviceCheckCovert and the shared-preference getters. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, and their behaviour must not change.

In DeviceCheckCovert, convertToEntityProperty builds a TypeToken for TsCheck, parses the database string into a local named reword, and returns it. convertToDatabaseValue serializes the entity into jsonString and returns that. Neither local is used anywhere else, so both can fold into a direct return of the Gson call. I keep the null guards and the TypeToken as they are. The same pattern shows up in the other Gson converters, in the SharedPreferences getters, and in a few utility methods, so I apply the fix everywhere for consistency.

I'm not replacing the per-call new Gson() with a shared instance or swapping the TypeToken for TsCheck.class. Either could be justified, but each goes beyond a purely mechanical cleanup. The edge cases stay the same: a null entity still produces null. A test should round-trip a TsCheck through both methods and check that the value comes back the same and that null input still returns null.